Before showing an interstitial ad, the app checks whether the host activity is at least STARTED. That check only works if the activity's lifecycle is a particular implementation type, and it crashes with a ClassCastException otherwise. The check should work for any activity lifecycle so that the ad flow cannot crash.

In FolderItemCallback, once AdManager.clickCount exceeds AdManager.clickLimit and an interstitial is loaded, the code casts activity.getLifecycle() to LifecycleRegistry before it reads getCurrentState() and compares the result with Lifecycle.State.STARTED. The cast adds nothing, because getCurrentState() is already declared on the Lifecycle type. Its only effect is a ClassCastException if the lifecycle is some other implementation. I'll call getCurrentState() directly on the Lifecycle and drop the now-unused LifecycleRegistry import. The STARTED comparison and the isAdShowing and show() sequence stay exactly as they are.

Keeping the cast behind an instanceof guard would silently skip ads for other lifecycle types, so removing the cast is cleaner. The same cast appears in Save_ShareActivity, AdThenSaveShareTask and the four GalleryItemClickListener branches, and those get the same fix, including dropping a comment there that warns about the ClassCastException. A test should use an activity whose lifecycle is not a LifecycleRegistry. It should confirm that the ad shows when the state is at least STARTED, that it is skipped below STARTED, and that nothing throws in either case.